The sequence that sets up a new stage runs only inside the race button handler on the main screen. Other places need that same stage setup without duplicating it, and without also triggering the handler's navigation, the race-begin flag and the save.

Today Click_MRace returns early when Main.RC is above 18. Otherwise it loads the track through Raceactivity.LoadTrack(this), calls Track.TrackInit and Nastr.BeforeRace, resets Scen.RaceCurrent to 0, calls Scen.StartRace, and sets Main.InRace. Only after that does it do the UI-bound part: it sets Track.IsRaceBegin, calls Main.SaveGame, starts Raceactivity and finishes. The setup part only needs a Context for LoadTrack, so it can be pulled out into a static method that takes a Context. Any caller can then use it without an M instance.

I keep the RC guard, IsRaceBegin, the save and the navigation in the click handler. Other callers probably want a different flow, so bundling those in would force that flow on them. The order inside the handler stays the same. A test should check that after the static call RaceCurrent is 0 and InRace is true, while IsRaceBegin is left as it was.